In the inquiry cart sheet, deleting a single product line should remove just that line. Both the visible cart count and the saved inquiry draft should then agree, and "clear all" should still empty what is left. Today only clear-all is covered by a test, and the single-line delete needs to work through the intended removal path.

Right now `removeProduct` in `InquiryViewModel2` only filters `productsFlow` by `inquiryOrderItemId` and calls `refreshProducts`. The doc comment already says the cart sheet's delete is mode 0 of `InquiryItemCoroutine`, so I want `removeProduct` to launch that coroutine in `viewModelScope`. That probably matters because the draft may not see the removal otherwise. I would rather route through mode 0 than extend the inline filter, because mode 0 is the documented removal path.

The obstacle is that `InquiryItemCoroutine` also carries modes 1 and 2. Those reach Compose foundation internals and do not compile against the public API. I am moving them unchanged into a separate out-of-build file. That leaves mode 0 typed on `CoroutineScope`, with the other modes returning null. The launch needs an unchecked cast to a suspend block. Mode 0 runs its body at once without suspending. I still need to check that its body actually updates the draft.

The test should select two products and open the sheet. It should tap the first delete icon and expect the cart count to read 1 and `exiProdList` to have size 1. Then clear all should bring both to empty.